The guide dialog in IndicateBreadDialog keeps its activity, the dialog, the list of guide beans and the completion listener in static fields. Nothing ever clears them, so after the hosting activity is destroyed that activity and everything it references stays reachable and cannot be garbage collected. I want these references released once the activity that showed the guide goes away, with no call needed from callers, so repeated screens or rotations stop leaking activities.

Right now the show path stores the passed activity into the static mActivity, the beans into m_IndicateBeans, and also keeps the static dialog and listen. None of them are reset anywhere I can rely on, so a destroyed activity stays pinned by the class for the life of the process. Asking every caller to call a cleanup method would be easy to forget. The activity itself knows when it dies, so the cleanest hook is an Application.ActivityLifecycleCallbacks registered against the activity's application.

I'll keep one static callback instance. It does nothing except in onActivityDestroyed: if the destroyed activity is the one held in mActivity, it unregisters itself and nulls dialog, mActivity, m_IndicateBeans and listen. The identity check matters because the callback fires for every activity in the app, and an unrelated activity closing must not wipe a guide that is still showing. In the show path I unregister the callback first and then register it again. The callback is a single shared object, and showing the guide more than once without a destroy in between must not add it to the application twice. Because the registration lives at application scope, the callback holds no activity reference of its own beyond the statics it clears.

Other statics, such as m_iCurrId and the measured sizes, hold no activity and can stay. A test should show a guide, destroy that activity, and check that the statics are null and the activity is collectable. It should also check that showing twice and then destroying leaves the callback registered once, that it is unregistered afterwards, and that destroying some other activity changes nothing.